The main screen calls methods on the support-library and ads classes by short one-letter names (adapter.c(), drawerLayout.a(...), drawerLayout.e(...), recyclerView.j(), interstitialAd.a()/b()) that do not match those classes' public API. It also overrides ad-listener callbacks under such names. The same pattern appears in the other activities and adapters. As a result the project cannot be built or run. The category list, navigation drawer, back-button handling, snackbar and interstitial ads should behave as their names suggest, so that the app builds and the splash screen can hand off to a working main screen.

Right now the main activity fills its category list, then calls adapter.c() where it plainly means to refresh the list. When a navigation item is selected it calls drawerLayout.a(GravityCompat.START). onBackPressed checks drawerLayout.e(GravityCompat.START) before calling a(...) again. Setup calls recyclerView.j(), ends the snackbar chain with .j(), and wires the toggle with drawerLayout.a(drawerToggle) and drawerToggle.b(). The tap handler is registered through recyclerView.a(...). Why these names are so short is unclear. They do not line up with RecyclerView.Adapter, DrawerLayout, RecyclerView, Snackbar or ActionBarDrawerToggle as the code uses them, so this will not compile against those libraries.

The ad listener is the strictest part. Its methods carry @Override, so they must match AdListener's real callbacks exactly or compilation fails. Its body reads like the usual loaded-then-show pattern, which tells me a() is onAdClosed, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened. Inside the loaded callback, interstitialAd.a() and b() map to isLoaded() and show(). One override sits between the closed and left-application callbacks and is already correctly named as far as I know. I still need to look at it so the whole listener agrees with the class.

I map each call from its context. The adapter call right after populating the list becomes notifyDataSetChanged(). The drawer calls become closeDrawer and isDrawerOpen. The call before setLayoutManager becomes setHasFixedSize(true), the snackbar gets show(), and the tap listener goes through addOnItemTouchListener. For the drawer toggle I could use the older setDrawerListener, but it replaces any existing listener. addDrawerListener followed by syncState() is the current pattern. I'm keeping behaviour identical otherwise: same strings, same 1000 ms delay, same GONE visibility on the fab and progress bar, and the same per-tap ad request the existing comment describes.

The detail and favourites activities set up the action bar through l() calls, which I rename to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. Their adapter refreshes need the same fix. The search result screen has the same adapter problem. The favourites and quiz-details adapters build their publisher interstitial from classes named e, d.a_2 and b_2. Those become PublisherInterstitialAd, PublisherAdRequest.Builder and AdListener, and their callbacks get the same names as in the main activity. Anything else in the project that uses these short names needs the same treatment, and I'll search the project for it.

For edge cases, onBackPressed must close the drawer when it is open and otherwise fall back to super.onBackPressed(). The ad listener should only show the interstitial when isLoaded() is true, and otherwise log "The interstitial wasn't loaded yet." The fab stays hidden, so its snackbar click only needs to compile. The adapter notification has to come after all categories are added and before the progress bar is hidden, which the current order already gives.

A test should exercise the real startup path under Robolectric. The splash screen sets a typeface on its title. It must not be finishing at 2400 ms and must be finishing by 2500 ms. Its next started activity should be the main activity. Setting up the main activity from that intent must then succeed without throwing. That last step covers the drawer toggle, RecyclerView configuration and listener wiring in onCreate.